In the settings section, the remembered click or change handler keeps using stale values after draft, preview, status, message, warning, selection, focus or similar state changes. The handler should always act on the current state, so the settings UI behaves as the user last left it.

Right now, in SettingsSectionContent, the check that decides whether to rebuild the remembered handler ORs together composerCore.changed or changedBoolean or changedInt results. It covers isDefault, accountState2, filterState and folderState. The handler also captures many other fields: draftState, previewState, statusState, messageState, pendingState, confirmState, warningState, noticeState, detailState, summaryState, visibleState, expandedState, selectedState, focusedState, inputState, primaryState and folderState2. None of these are part of the check. So when any of them changes, rememberedValue hands back the old handler, and that handler still holds the old references. The comment just after the check already states the rule that every capture needs a line in it.

The fix is to add a composerCore.changed call for each missing capture. I am not dropping remember, because that would rebuild the handler on every recomposition. Nearly all of these states are objects, so changed fits. folderState2 probably also goes through changed, but I still need to check its type. folderState keeps its changedInt call. A test should change each of the new states on its own, fire the handler, and confirm that it sees the new value.